The home page banner sliders auto-advance on background timers that are never stopped. Each time the home page layout is rebuilt from the API response, a new timer starts for every multi-image banner, and the old ones keep running against views that are no longer shown. They also outlive the view model. Over time this piles up threads and keeps stale views alive. Old banner timers should stop whenever the page is rebuilt and when the view model goes away.

Right now createBannerSlider calls Timer().schedule with a 3000L delay and a 3000L period whenever a banner has more than one item, and it keeps no reference to the Timer. Each Timer owns its own thread and holds the HomePageViewModelCreateBannerSliderInlinedTimerTaskClosure, which captures the binding. So nothing can ever cancel it. The layout-building coroutine calls homecontainer.removeAllViews() and rebuilds everything from sort_order. On a refresh the old timers keep ticking against detached pagers, and new ones are added on top.

My fix is to keep every banner Timer in a list on the view model. I cancel and clear that list at the start of the rebuild coroutine, right before removeAllViews, so the timers die together with the views they drive. I also cancel them in onCleared, because viewModelScope cancellation only stops coroutines and does nothing for java.util.Timer threads. I could have switched to a coroutine ticker in viewModelScope, but that means rewriting the timer task closure. Tracking the Timer objects is the smallest change.

Banners with a single item never create a timer, so they need nothing. Cancelling a Timer twice is harmless. The list is only changed on the Main dispatcher during the rebuild and in onCleared, which probably also runs on the main thread, so a plain ArrayList should do. A test should pin two things: after two rebuilds with a multi-item banner, only one timer is live, and after onCleared, none are.